The effect-applying command procedures use vague or unclear local names, such as `array1` for the split list of effect ids and odd names elsewhere. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ForceApplyEffectwTimeAmpProcedure, the comma-separated "effect" argument is split into a local called `array1`. The code checks its length and iterates it once per target entity. The name says nothing about what the array holds. The comment above the check already explains that an empty array comes only from an all-comma string, after which the else branch tries the unsplit string as one id. I'm renaming the local to `effectNames` and updating both of its uses, the length check and the for-each. Nothing else needs touching: the split, trimming, lowercasing and registry lookup stay as they are.

The sibling ForceApplyEffect procedures share the same `array1` pattern, so they get the same rename. The GivePotion procedures get similar cleanups of their own unclear names. This is a pure rename, so a test only needs to confirm unchanged behaviour. Multi-id input, spaced ids, and an all-comma string should each still apply the same effects as before.